The permission alert callback still takes its host as the old local PageHost type. The rest of the UI code now passes the shared ViewComponent from the base UI library, and this callback needs to accept that host so permission prompts keep working alongside the migrated dialogs and adapters.

Right now PermissionAlertCallback stores a public final PageHost host, next to the Permission array and a ValueCallback, and its constructor takes a PageHost. Related code is moving to com.selnelio.ui.base.ViewComponent. That includes SettingsAlertCallback, DialogInput, DialogFilePicker, the color adapter, and LocalPermissionManager's loadForbidState, saveForbidState and requestPermissionsWithCallback. Once callers hold a ViewComponent, this class can no longer be built from them without a cast or an adapter.

The simplest fix is to change the field and constructor parameter type to ViewComponent and import it, keeping the argument order and field names as they are. A wrapper that converts ViewComponent back to PageHost would only keep the old type alive. The class body beyond the constructor probably uses host only for calls like getAppContext or passes it on to LocalPermissionManager, which already expects ViewComponent; I still need to check that. Every construction site must pass a ViewComponent. A test should build the callback from a ViewComponent host and check that it reaches the same permission flow as before.